When the host taps a listener's chat line and picks 黑名单 for someone who is still a room manager, the popup shows "先取消房管才可加入黑名单". It also appears to send the blacklist request anyway, so the warning does not stop anything. The host should only get the warning and nothing else should happen. The listener stays a manager and stays off the blacklist until the manager role is revoked. The moderation tools (managers, mute, blacklist, topic) also need end-to-end coverage against the stub server, so that this kind of mismatch gets caught.

In GuanliPopwin's click handling for the blacklist row, the code checks whether the fangguan row's text equals "取消房管". A text of "取消房管" means the member is currently a manager. In that branch it shows the centered toast "先取消房管才可加入黑名单" and then still posts an IMessaeEvent with code 1032, the chat message, and true. The else branch posts the same 1032 event with isbacklist. So both paths fire the event, and the guarded path just adds a toast and hard-codes the flag.

I haven't traced the subscriber for 1032 yet. It is probably the code that calls the server's blacklist endpoint and updates the IM room, so the toast says one thing while the app probably does the opposite. The fix is to drop the post from the manager branch and leave only the toast. I considered routing the guard through the event with a different flag instead. But the message tells the host to revoke first, so the consistent behaviour is a plain refusal with no side effect. The else branch stays exactly as it is.

The harder part is proving the flow end to end, and that is where most of the work goes. In LiveHostJobsTest I want a helper that finds the listener's line in messageListView by content and performs an item click. It then waits until the popup's fangguan text ends with "房管", which is how I know the member has loaded and the label is settled, and then clicks the requested row. A second helper opens the 管理 dialog and switches the ViewPager to the manager or blacklist tab. It idles the main looper, waits for the BaseQuickAdapter to hold the expected number of rows, and measures and lays out the RecyclerView so that getChildAt returns real views.

The moderation test should pin down the ordering. After making 听友小王 a manager, live/findManageList returns one entry. Choosing 黑名单 then must leave the latest toast as the refusal text. The key assertion is the one that follows: the manager tab still lists 听友小王, and only its delete button brings findManageList back to zero. Had the stray event gone through, the later findBlacklist count of one would not be trustworthy. After that the test closes the dialog fragment with a commitNow so the next tab() call finds a fresh one.

The mute and blacklist steps confirm that the room enforces the decision, not just the UI. After 禁言5分钟 the host should hear the notice "听友小王被主播禁言5分钟", and the listener's next message should fail with 13004. After blacklisting, findBlacklist has one entry. The listener's attempt to re-enter chat room 100001 should fail with 13003. Removing the entry from the blacklist tab should empty the list on the server again.

Separately, I'll cover the topic feature. The test opens HuaTiDialogFragment, enters "听众点播时间", and confirms. Then the host's screen should show the text, and a ChatRoomNotificationAttachment should reach listeners with an extension whose "huati" value matches. That catches a topic that updates locally but never goes out to the room. Both tests rely on waitUntil polling rather than fixed sleeps, since the server and IM callbacks are asynchronous.